If the user pauses a story while a question is waiting for an answer, pressing the play/pause toggle again in the notification or player bar pauses again instead of resuming. Playback should restart and ask the question again, so the toggle works consistently during a question's wait.

Right now the ACTION_NOTIFICATION_STATE handler looks only at the AudioPlayer state. It calls playStory(false) when the state is Pause or Stop and pauseStory() for anything else. During a question's wait the player is probably in Complete. If the user pauses there, isPause becomes 1 while the player state does not change. The next toggle therefore falls into the pause branch and the story never resumes. The AudioPlayer state alone cannot tell a paused wait apart from a live one, so I'll add isPause == 1 as a third trigger for the play branch. I'm not adding a Complete check, because a live wait, where the user has not paused, should still pause on the toggle. With reset false, playStory resumes if paused and restarts otherwise, which asks the question again. That is the behaviour I want.

I still need to check that playStory clears isPause, or a later toggle could keep replaying. The test should wait until the question is pending, press the play/pause button twice, and assert that the state is Play.